When a pooled thread handles a request whose session carries no display name or post, UserSession still reports the name and post left by the thread's previous request. A request should see only its own session's values. Otherwise one user's identity can show up in another user's request.

UserSession.web2Service copies session attributes such as ThreadConstants.session_usercname and session_postEname into thread-bound state. UserSession.getLoginCName and getPostEname then read that state back. The likely cause is that web2Service only writes a value when the attribute is present. When an attribute is missing, the old thread-local value survives into the next request on the same thread. I still need to read web2Service to confirm this. The sturdier fix is to clear or overwrite every field on each call, null included, rather than relying on a separate cleanup step at the end of the request. A cleanup step is skipped if that path is never reached.

The test runs two requests on one thread. The first request's session sets a name "Ann" and a post "P01". The second request has an empty session. After the second call, both getters must return null. I should also check whether other fields copied by web2Service need the same reset.